On the user list screen, tapping the title in the header bar does nothing, although people expect it to jump the list back to its first row. The screen should support that. It should also stay in step with the reorganised user list fragment, so it still builds and behaves the same.

Right now the activity imports UserListFragment from the fragment package and uses getFragmentTag() as the transaction tag when it replaces the container. In the user-event handler, when refresh is true and refreshState is not -1, it calls listFragment.refresh() and then resets refreshState to -1. The fragment is probably moving to the fragments package, with its tag accessor renamed to getFragmentName() and a scrollToTop() call in place of refresh(). This activity has to follow those names or it will not compile. The refresh condition and the reset of refreshState stay as they are. The only difference is that the fragment now returns to the top instead of running refresh().

For the title tap, I am adding a small SafeClickListener next to the activity that calls listFragment.scrollToTopIfNotEmpty(). That way an empty list is left alone. The listener reads activity.listFragment directly, so I still need to check that the field is visible within the package and that the listener is attached to the header title. A test should cover three things: a title tap returns a scrolled list to row zero, a tap on an empty list does not fail, and a qualifying user event scrolls once and clears refreshState.